The data classes in id.nordeto.rw.data, starting with TransactionSource, import their serialization types from packages such as serialcore, serialinternal, decoders, builtins and intrinsics. These do not match the kotlinx.serialization and Kotlin runtime packages the project builds against, so the classes probably fail to resolve and compile. Please point every class at the real library types while keeping the wire format and required/optional field handling exactly as it is today. This matters because transactions, accounts and counts cannot be encoded or decoded until these classes build.

TransactionSource is a hand-written equivalent of a plugin-generated serializable class. It has a required type and an optional id that becomes null when absent. The synthetic constructor checks `1 != (seen0 & 1)` and reports a missing field for the type bit. childSerializers returns a string serializer and a nullable int serializer. deserialize and serialize work through a structure decoder and encoder. That logic is sound. What breaks it is the imports: the annotation, the nullable helper, Intrinsics, the missing-field helper, the empty-serializer array and the composite decoder/encoder all come from package names that probably do not exist on the classpath.

The fix is to map each one to its real home. SerializableAnnotation becomes kotlinx.serialization.Serializable, and UnknownFieldException moves to the same package. The decoder becomes kotlinx.serialization.encoding.CompositeDecoder. The generated-serializer types move to kotlinx.serialization.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The helper calls need more than a package swap, because the real library exposes them as file-level functions. SerializerHelper.nullable becomes BuiltinSerializersKt.getNullable. GeneratedSerializerUtil.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which I reference fully qualified since it is used only once. I keep the `throw null` after the missing-field call so control flow still ends there.

I do not rewrite the serializer to a different structure, for example by dropping the GeneratedSerializer interface or deriving the serializer another way. The sibling files TransactionPayload, SummaryAccount and RtCount are getting the identical mapping. Keeping every class aligned to one import set is easier to maintain than a one-off rewrite, and it preserves the exact bitmask semantics.

Two pieces follow the convention the siblings already use rather than a kotlinx name. The marker annotation on $serializer becomes N1.c_2, whose meaning is unclear to me, though it is what the other classes use. The encoder side uses encoding.CompositeEncoder, which SummaryAccount and RtCount already import. In serialize I construct it around the result of encoder.beginStructure(descriptor), matching SummaryAccount. I still need to check that this wrapper has a constructor taking that result. I also need to check that its element methods accept the argument orders used here, for instance encodeStringElement(descriptor, 0, value.type). SummaryAccount calls encodeIntElement with the index first and the descriptor last, so the signatures deserve a careful look.

Behaviour must stay identical. The required-bit check, the nullable id serializer, and the rule that a null id is omitted unless the format encodes defaults all stay as they are; only the type references move. The same mapping must go into every other serializable class in the package, including files I have not opened yet. SummaryAccount currently uses a differently named empty-serializer constant, so each file needs its own check rather than a blind search and replace.

A test should round-trip TransactionSource with id present and with id null, through a format that skips defaults. It should confirm the null id is omitted and decodes back as null. Decoding input that lacks type should raise the missing-field exception, which corresponds to seen0 = 2 in the comment. Similar round trips for TransactionPayload's four required fields and SummaryAccount's defaults would confirm the siblings still resolve and behave the same.